The cave travel test's stairs lookup fails with an exception whenever the only stairs of the requested type sit on the boss piece. The test should still find stairs in that case, while continuing to prefer stairs away from the boss whenever any exist.

The `stairs(int type)` helper in `CaveTravelTest` streams over the squares in `S.GET_CAVE_MAP().getCaveMap()`. It keeps those whose stairs match the given type, drops any square whose piece is a boss piece, and calls `get()` on `findFirst()`. If every stairs of that type lies on the boss piece, the stream is empty and `get()` throws. That happens with a map layout, not with the travel logic the tests exist to check.

Rather than filtering boss squares out, I'll keep every matching square and take the minimum by `isBossPiece()`. Because false sorts before true, a non-boss square wins whenever one exists, and a boss square is used only as a fallback. `get()` still throws if no stairs of that type exist at all, which is a real failure worth seeing. No difference: among non-boss squares the pick is the first one `findFirst` would have returned, since `min` keeps the earlier of equal elements. So the callers get the same square as before whenever a non-boss one exists. A brief comment will explain why boss squares are only deprioritised and not excluded.